The book-city home adapter still imports classes it no longer uses: Android's Bitmap, the Nullable annotation, Glide's SimpleTarget and Transition, and a Glide request helper. Those imports add warning noise and suggest Glide bitmap-loading code lives in this file when it does not. The imports should match what the adapter actually uses.

The adapter, in package cn.lannenia.novel.module.bookcity.adapter, imports android.graphics.Bitmap, androidx.annotation.Nullable, com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and com.lannenia.baselib.helper.glide.GlideRequestsHelper. These look like leftovers from a custom Glide target that loaded a bitmap into a view. I need to confirm that nothing in the class body still references them, including anonymous inner classes and fully qualified uses, before deleting the lines. Image loading now appears to go through ETImageView, which stays imported. The other imports, such as the tab layout, banner view, Gson and the bean classes, stay as they are.

This is one part of a wider unused-code sweep. Elsewhere an unused listener field, an unused lastLinkUrl field, a static collapsed flag that was never read, and redundant close() calls inside try-with-resources are also going, so I am keeping this file strictly to import removal with no behaviour change. No new test is needed. The class compiling cleanly and the existing book-city screens rendering as before is enough.